The account sync controller names its callback types as nested members of Controller and TransferAgent. Those callback types now live as standalone types, so these references need to point at them for the controller to keep compiling and to keep receiving transport and transfer events.

Right now AccountSyncController holds its transferCallback field as a TransferAgent.Callback. Its nested static Callback class, which handles connection events for an AccountSyncConnection, implements Controller.Callback. The callback interfaces are probably being pulled out of Controller and TransferAgent into top-level types named Controller$Callback and TransferAgent$Callback, so the dotted member lookups would probably stop resolving. I could keep nested aliases in the outer types instead, but that keeps two names for one type. Pointing straight at the standalone types is simpler, and it matches what is happening for StreamReader$Callback in SmartDeviceAgent.

Controller$Callback lives in the protocomm package, so it needs an explicit import. TransferAgent$Callback gets no import here, so I still need to confirm it is in this package. Our own nested class is also called Callback, which is why the other type has to use a distinct, fully resolvable name. The check that matters is that the project compiles and that sync connection events still reach AccountSyncController.Callback.